The null check that every generated @Provides factory runs before returning is reached through `f_2.c`, a name that says nothing about what it does. Rename it so each factory reads plainly as a not-null check, without changing any behaviour or error message.

Across the dependency-injection factories, each `provide…` static method wraps the module call in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. Examples include the injector factory for `PaymentMenuViewModel`, the JSON holder factories and `RulesApiServiceFactory`. The helper evidently rejects a null value and otherwise returns it, but the class and method names hide that. Anyone reading these factories has to go and look up what `f_2.c` does. I'll rename the helper in `app.di8` to `Preconditions.checkNotNull`, which follows the convention people already recognise.

The rename touches every caller in the same step. That means the import in each factory and the call site with the same arguments and message text. The logic of the helper itself should stay exactly as it is. Other odd names such as `d_2` and `N_2.b_2` are left alone to keep this change narrow. Further factories outside the ones I'm editing still need a search so that no reference to `f_2` survives. A test should confirm that a null from a provider still fails with the same message and that a non-null value passes through unchanged.